The generated view-binding classes for the local video fragment, and likewise the other binders and bindings, invoke the dispatch method on IncrementalChange under the name _access$dispatch. That name does not match what the interface provides, so whenever a change is installed in $change, the unbind, bind and constructor paths cannot reach the replacement code. The problem affects every binding class in the same way. The wanted outcome is that every redirect call site uses the interface's actual dispatch name, so that swapped-in code runs.

Every binding method first reads the volatile $change field once. If it is non-null, the method forwards to change._access$dispatch with a signature string and an argument array. Otherwise it runs the normal body. In this file that covers unbind, which dispatches "unbind.()V" with this as the only argument, and the constructor path, which dispatches init$args, runs restore on the result, puts this into slot 0 of os1 and then dispatches init$body. The underscore-prefixed name is probably not a member of IncrementalChange, since the method it should reach is access$dispatch. So the redirect branch is broken everywhere it appears.

The fix is to call access$dispatch directly. I am keeping the signature strings, the argument arrays, the slot-0 assignment and the restore call exactly as they are. The dispatcher keys on those strings, so changing them would break lookup. An alternative would be to add an _access$dispatch alias on the interface. That would spread a second name that every implementation has to carry, so I will use the real name instead.

The same rename has to happen in LocalVideoItem_ViewBinder, LocalVideoItem_ViewBinding, NewsItemView_ViewBinding, LikesItemView_ViewBinding and BaseResourceView_ViewBinder. Other binders probably need it as well, and I will search the project for any remaining _access$dispatch. A test should install a stub IncrementalChange in $change. It should then check two things: that unbind forwards "unbind.()V" with this, and that construction calls init$args and then init$body with this in slot 0. With $change set to null, the normal binding and the throw on a second unbind should stay the same.